The motivation fragments still rely on helpers that the project is retiring: the old safe-click extension, the old view-binding delegate, and the old Hilt-generated base class name. They need to move to the project's current equivalents, so the code builds against the renamed APIs and stays consistent with the rest of the app. Behaviour should not change: the OK button still pops the back stack, and bindings work as before.

Right now MotivationPwfGotPaidFragment extends Hilt_MotivationPwfGotPaidFragment, gets its two bindings (MotivationPwfGotPaidLayoutBinding and LayoutMotivationBadgeBinding) through viewBindingProperty, and wires the OK button with onSafeClick, which pops the back stack. These helpers are being renamed or replaced across the project. The replacements are setDebouncedClick in the same package, viewBinding in the viewbinding package, and HiltMotivationPwfGotPaidFragmentBase as the superclass. The sibling MotivationFragment gets the same treatment. It also picks up a renamed layout id (title instead of titleText) and a property-style prefManager.user in place of getUser(). So this fragment should follow the same pattern for consistency.

I'm keeping this a mechanical swap with no behaviour change. The badge text setup and the popBackStack action stay as they are. As the existing comment notes, no tracking is added here. I'll want to confirm that setDebouncedClick debounces the same way onSafeClick did, so repeated taps don't pop twice. I also need to check that viewBinding still ties the binding to the view lifecycle. The new base class name has to match whatever the Hilt setup now generates or declares, and that still needs a look. A reasonable test opens the fragment with an amount argument, checks the badge texts, and taps OK quickly twice. It should assert that only a single back navigation happens.